Debug logging in the messaging screen, and in related classes such as the contacts list, playback and voice-message handling, goes through an unclear static logger with cryptic method names. It should go through the project's standard Timber logging instead, so log output is readable, consistent across the app, and controlled by the usual logging setup. The messages and their levels should stay the same.

In MessagingFragment, onEvent, onPause and onStart write trace messages through vu.a_2.a.a: "onEvent(%s)" with the KeyedValue, "onChatStop()", "onChatStart(" plus the device udid, and "getMessages()". The name says nothing about level or destination. Since these are plain traces, each maps to timber.log.Timber.d with the same message text and arguments. I use the fully qualified name so no import is needed and no other symbol in the file can clash. onEvent passes a format string plus an argument, which Timber.d accepts directly. The lifecycle logic around these calls, including clearing and setting wearableRepository.value, stays untouched.

The same swap has to happen in the other callers so the old logger is not left half-used. Its other methods need the right mapping, not a mechanical rename. In VoiceMessageManager, the "Suppressed exception" call that takes a throwable becomes Timber.w, and the formatted "recording:%s|deleted:%s" call becomes Timber.d. In ContactListActivity, the throwable-only consumer becomes Timber.e. I should still check whether anything else calls vu.a_2.a before dropping it. The only behaviour to test is that output now reaches a planted Timber tree at the matching debug, warn or error level with unchanged text.